SimpleSkillData can be parsed only through Moshi. The socket message model MessageExtraContent, which nests it under "skill_info", is moving to kotlinx.serialization, so SimpleSkillData has to decode the same JSON under that library too. Its snake_case keys ("thumb", "app_icon", "personal_img", "tag_icon", "dispatch_prices") must keep mapping to the existing Kotlin properties, so that skill messages still carry images, icons and prices.

Right now SimpleSkillData is a Parcelize data class whose field names come only from Moshi @Json annotations. kotlinx.serialization ignores @Json and uses Kotlin property names, so keys like "thumb" or "app_icon" would not match imageUrl or appIcon. Since those properties have defaults, the values would quietly come out null or empty instead of failing. The surrounding socket models, MessageExtraContent among them, are gaining @Serializable, and it references SimpleSkillData, so this class has to be serializable or the plugin rejects the parent.

I'll mark the class @Serializable and add @SerialName only where the JSON key differs from the property name: imageUrl, appIcon, squareAppIcon, tagIcon, dispatchPrices. Properties such as name and unit already match their keys. The Moshi annotations stay, so both parsers work while the migration is under way. LevelData is used in levels, so it probably needs to be @Serializable too, and I still need to check that. A test should decode a sample skill_info JSON with kotlinx.serialization and confirm that the renamed fields are filled, that a missing thumb or dispatch_prices falls back to null or an empty list, and that the result matches what Moshi produces.